The response class declares public status-code constants, but its factory methods (success and the various error helpers) still pass the same numbers as bare literals, and the class comment even admits this. The resumable reader also hard-codes its field count. If someone changes a constant, the factories silently keep returning the old code, and clients comparing against the constants would disagree with what is actually sent. Each status code and the field count should be defined in one place, with responses unchanged on the wire.

Right now the class exposes constants such as FAILED_TOKEN_ERROR (510) and FAILED_PARAMETER_MISSING (400). Yet success passes 200, both errorParameterMissing overloads pass 400, errorTokenMissing passes 510, errorAccessDenied passes 511 and errorUnknowException passes 500, all as literals. readResume loops while currentStep < 5 over a switch with five cases, and its comment explains that 5 is the field count. So the same values live in two places each, and nothing keeps them in sync. Changing a constant, or adding a field to the switch, compiles fine and is quietly wrong.

I want the factories to pass the named constants: SUCCESS, FAILED_PARAMETER_MISSING, FAILED_TOKEN_ERROR, FAILED_ACCESS_DENIED and FAILED_UNKNOW_EXCEPTION. The loop should compare against a field-count constant, FIELD_COUNT, instead of 5. I'm keeping the public constants rather than dropping them in favour of the literals, because callers probably already compare response codes against them. Both comments that point at the literals need rewording so they stop describing the duplication. I still need to check that SUCCESS, FAILED_ACCESS_DENIED and FAILED_UNKNOW_EXCEPTION are declared with exactly 200, 511 and 500. I also need to check whether FIELD_COUNT already exists with the value 5 or has to be declared. Any mismatch would change behaviour, which this cleanup must not do.

The write or encode side probably walks the same five fields, so it should use the same count if it has its own loop; that still needs a look. A test should pin down each factory's code, both against the constant and against the old numeric value, so the wire format is provably unchanged. It should also drive readResume with input that arrives in pieces, so it retries an incomplete step and still reads all five fields.